When listing blobs under a prefix fails in the Google Cloud Storage client, prefix operations crash with a NullPointerException instead of reporting the failure. This happens for example when credentials are wrong or the network call throws. Deleting by prefix and listing by prefix should instead return their normal "nothing happened" results: false for delete, and an empty list for listing. Building error details from an exception that has no message should also not crash. Callers can then handle the failure through the returned values and error details.

ListBlobsUsingPrefix wraps the storage list call in a try/catch. On an exception it calls SetErrorDetails(e.getMessage()), prints the stack trace, and returns blobPage, which is still null in that case. The method then logs blobPage.hasNextPage() after the catch, so it throws on the null page itself. Even once that is fixed, DeleteFilesUsingPrefix and ListFilesUsingPrefix both use the returned page right away. ListFilesUsingPrefix calls listBlobPrefix.hasNextPage() in a println before its loop, and DeleteFilesUsingPrefix iterates it in its do loop. A failed list therefore turns into an NPE in every caller.

I will guard at each point rather than make ListBlobsUsingPrefix return an empty page. Building a fake Page is awkward, and null already signals failure clearly. The logging in ListBlobsUsingPrefix runs only when blobPage is non-null. Each caller returns its default on null: delStatus, which is false, from delete, and the empty listArray from list. SetErrorDetails has a second trap. Exceptions can carry a null message, and errorMsg.contains(...) would then throw inside the catch block. I normalise a null errorMsg to an empty string, so it falls through to the default error code path.

One thing to note: SetErrorDetails returns a new object that is assigned to the local errDetails parameter. The caller's ErrorDetails probably never sees it, which is worth a look separately. Tests should mock the Storage list call to throw, including an exception with a null message. They should assert that delete returns false and list returns an empty list, with no exception escaping.